The shared network client, BaseServer, is becoming a Kotlin-style singleton whose instance is read as a property rather than through a getInstance() call. Screens that still call getInstance() will stop compiling, including the release-medical-record screen, which loads categories, posts a record and uploads images. Every caller should reach the same shared client the new way, with no change in how requests behave.

In ReleaseMedicalActivity, three requests go through BaseServer.getInstance().dataServer. One is medicalRecordCate in onCreate. One is medicalPost when the record is submitted. One is uploadImage for each compressed file. Once BaseServer exposes its singleton as a Kotlin property, the getInstance() form no longer fits. Each call site should read BaseServer.instance.dataServer. The calls after it stay as they are: same arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same success and error handlers. I could keep a getInstance() accessor so callers need no edits. That would leave two ways to reach one object, and the call sites already read dataServer in property style. Switching them keeps the usage consistent.

The same rewrite is needed elsewhere, in PayActivity, SettingActivity, PersonActivity and the message and "my" fragments. Some of those still use getDataServer(). RegisterCompleteActivity also needs TokenBean read through properties such as errcode, data?.token and errmsg. Any remaining Java callers of getInstance() still need a check. The main test is that the project compiles. Beyond that, the medical-record screen should still load categories, post, and upload images through the same single client instance.